The delegate-lookup workflow function names its inputs and locals `s`, `flag`, `flag1`, `i`, `j` and `k`. A reader cannot tell which argument picks the delegate type, which picks the process type, or what the third query value is. The names should say what each value means, and the behaviour must stay exactly as it is.

`WorkflowDelegateFunction.eval` reads two booleans from `args[0]` and `args[1]` through `VariantConvertor.toBoolean`. The first becomes a DelegateType of 1 when true and 2 when false. The second becomes a ProcessType of 2 when true and 1 when false. The current operator ID comes from the context's environment. All three values go as bound parameters into a select on WF_Delegate that filters by DelegateType, ProcessType and SrcUserID. Nothing is wrong with the logic. The problem is that the names carry none of this meaning, and the two ternaries run in opposite directions, so it is easy to misread them.

I'm renaming only. The string parameter becomes `id`. The booleans become `billMode` and `fromDelegate`. The ints become `delegateType`, `processType` and `operatorID`, matching the columns they bind to. The SQL text, the parameter order and both ternary mappings stay the same. I won't pull the 1/2 codes into constants here, because that would go beyond a naming cleanup. The rest of the effort applies the same kind of renaming to other classes.

Java parameter names don't affect callers, so no call sites need to change. A test could call eval with each of the four boolean combinations and check the bound values: true/true gives 1/2 and false/false gives 2/1.